A ride's SumUp card payment through a PIN+ reader plugged into the jack is not covered end to end, and the reader's device info probably never reaches the checkout. When the reader reports ready, the transaction starts at once, before the PIN+ has said what it is. The checkout should carry that device info. The flow should also work after the vendor logs back in: a decline from the card holder's bank shows its message, an approved payment shows the success dialog, and today's history lists both transactions with only the successful one counted in the total.

Right now, in `LoadSumUpPaymentsActivity.onEvent`, a `CardReaderReadyEvent` goes straight to `EmvCardReaderController.startNewTransaction` with the event's own device. Any other event ends with `finishWithResult(2, "No card reader found")`. For a PIN+ this means the transaction can start while `getPinPlusDeviceInfo()` is still null, so the checkout goes out without it. The payment test also stops once the logged-out case returns 4, so no test drives a real reader through the flow.

My plan is to fix this in the activity, not in the controller. On a ready event, if `mReaderLibManager.getDevice()` is a `PinPlusReaderDevice` with no device info yet, I register for `PinPlusDeviceInfoEvent` and `CardReaderErrorEvent` and call `deviceInfo()`. When the info event arrives, it goes down the same start path as a ready event. `onEvent` calls `unRegisterListeners()` first, so I have to add these listeners again after that call. Because an info event carries no ready device, I take the device from the manager instead of casting the event. A reader that already has its info, or one that is not a PIN+, starts right away as before. If the info request fails, the error event lands in the existing else branch. I still need to check that "No card reader found" is an acceptable message for that failure.

The test goes on from the logged-out case. First it moves to a location and logs in again through the continue button. Then it plugs in a `SimulatedPinPlus` and sets the PIN+ connection mode in user preferences to `ConnectionMode.CABLE`, which is how setup leaves it. The first attempt returns 4 and the info text shows `SumUpHelper.getResultMessage(2)`, the bank decline, and no success dialog appears. After `backend.approve()`, pressing continue gives 5 and then 4, and the success dialog shows up.

The test should also confirm that the backend logs include an entry whose identifier is `reader_quality_indicator`. That probably depends on the device info being present. After the dialog is dismissed, the SumUp payment history should list exactly two transactions, and its total should equal `CurrencyFormat.formatMoney(42.50)`, so the declined one is left out. I save screenshots of the paid dialog and the history for review.